The car detail picture area never reads the publisher's user id from the server payload. As a result, the head-video show log cannot record which user published the car. The area's data should carry that id so the logging code can include it.

DCarImageAreaJsonParser reads title, the image list, ids, publish times, tag text, bottom_img and so on into the bean. After that it handles the nested headVideo, call and qjInfo objects. It ignores any "userInfo" key, so nothing downstream can log the publisher id when the head video is shown. The fix is to read "userInfo" as a plain string alongside bottom_img, using json.getString. According to the bean's comment it is an id, so a flat string is enough and no nested object or bean class is needed. If the key is missing, getString returns null and the field stays null, the same as the other optional strings. I also update the class Javadoc so the listed fields match.

The bean needs the new field. Its Parcelable read and write must place userInfo at the same position, right after bottom_img. Otherwise the fields that follow, such as headVideo, would be misread after unparcelling. The video-show logging code still needs a look so it actually passes the value along. A test should parse a payload with and without "userInfo", then check the field value and that a parcel round-trip keeps userInfo and headVideo intact.